The button item content's four layout variants each end with a vertical gap of `spacing` below the main content. That gap is drawn through helpers with unclear names, `z.e_2.b` and `androidx.compose.foundation.layout.c_2.b`, which hide what is actually rendered. Anyone reading or debugging this lambda has to work out what those helpers do before they can reason about the layout. The same pattern appears across the bottom sheet and UI helper code. The goal is for each branch to plainly read as "a spacer of this height". The visible spacing and the variant selection should not change.

The lambda switches on a variant index. Cases 0, 1 and 2 are explicit. Case 3, negative values and anything larger all fall into the final branch. Each non-skipped branch calls one of the `com.bumptech.glide.c_2` renderers: `u`, `r`, `t` or `s`. Case 0 passes only `userCollections` and the localized strings rather than the whole state. After the renderer, each branch calls `z.e_2.b(composer, c_2.b(Modifier.Companion, this.spacing))`. From how it is used here and in the bottom sheet, `z.e_2.b` takes the composer first and a modifier second and draws a spacer, and `c_2.b` probably applies a height. That reading is inferred from context, so I still need to confirm it before relying on it.

I plan to call `SpacerKt.Spacer(modifier, composer, 0)` directly and build the modifier with a clearly named height helper, `ComposeInterop.height`. The same substitution is going into the bottom sheet, the standard bottom sheet content and the UI helpers, so this file should match them. I am passing 0 as the changed-flags argument. That treats the modifier as not known to be stable. This should at worst cost a skip opportunity and should not change the output.

I also considered inlining a raw Compose `height` modifier. I chose not to, because other call sites are already moving to the shared helper for height, width and padding, and one consistent entry point keeps them aligned.

The argument order flips from composer-first to modifier-first, so I have to apply the change carefully in all four branches. The `skipToGroupEnd` path and the renderer calls stay as they are.

A test should check that, for each variant index, the expected renderer runs and is followed by a spacer whose height equals `spacing`. It should cover 0, 1, 2, 3, a negative value and a value above 3, the last three all reaching the final branch. It should also confirm that nothing extra is emitted when the composer skips.